In TravelDateRemover, `deleteTravelsOn` builds its Rx chain from single-letter operator calls like `C()`, `F { }` and `p()`. Nobody can tell what the chain does from reading it. I want the standard, descriptive RxJava operator names used instead, with exactly the same behaviour.

Today `deleteTravelsOn` loads all cached travels for the trip and drops those whose `startDate` is in `dates`. It then turns the result into a stream of individual travels, passes through any travel without a pending leg via `Observable.just`, collects the results, and ends as a `Completable`. The steps are hidden behind unclear names. I can match three of them confidently: `C()` is the conversion to an Observable, `F` is `flatMap`, and `p()` drops the value to give a Completable. So they become `toObservable()`, `flatMap` and `ignoreElement()`.

The other calls (`r`, `M`, `n0`, `q`) stay as they are for now. Some of them are probably `map`, `flatMapIterable`, `toList` and `onErrorComplete`, judging from similar chains elsewhere. I'm not certain enough to rename them here, and they still need a look. The same renaming is going on across the sibling loaders and use cases. A test should confirm that the call still completes after filtering by date, and that travels without a pending leg pass through unchanged.